The book cover binding still styles its price label and struck-out old price with price-specific theme colors. Elsewhere the app now uses a shared set of theme colors, so prices on covers can drift from book lists and boxes. Covers should match them in every theme.

Right now the cover binding pulls the current theme from ThemeManager. It gives imageLoadingView the price text color and price background, and gives hostActivity the old-price text color, all resolved with imageLoadingView's context. The rest of the UI is moving to one generic vocabulary: getTextColorPrimary, getUnderlineDrawable, getPanelColor and so on. BooksBoxRecyclerHolder and BookItemBinding6 already style their price and old-price views with that vocabulary, so this binding should follow the same mapping. Price text becomes the primary text color, the price background becomes the underline drawable, and the old price becomes the panel color. I could keep price-named aliases on ThemeResourceProvider, but that leaves two names for one value, and they can diverge later.

The field name hostActivity is unclear, but it is used as a text view, so it only needs its text color swapped. I keep imageLoadingView's context for all three lookups, and I leave the elevation setup above untouched. I still need to search for any remaining callers of the old accessor names before they go away. A test should render a cover under each theme and check three things: the price color equals the primary text color, the price background is the underline drawable, and the old price uses the panel color, the same as a book box row.